Several files import NavHostFragment under misleading aliases such as ViewBindings, NavigationHelper and FragmentNavigation. One file also aliases FragmentStateAdapter as FragmentStateAdapterBase. Readers meet a call like ViewBindings.findNavController and may think it belongs to view binding, not Navigation. The wanted outcome is plain imports and calls under the real class names, with navigation behaviour left unchanged, so the code says what it does.

In SubmissionStatusObserver, NavHostFragment is imported as ViewBindings. Its branches call ViewBindings.findNavController(fragment) for ordinals 2, 1 and 0. The same class appears as ViewBindings in the topic and subtopic click listeners and in ScanVehicleFragment. It appears as NavigationHelper in the wired-helmet unlock code and as FragmentNavigation in the phone-call verification fragment. The aliases add nothing except confusion. ViewBindings is especially misleading in a codebase that probably also uses generated binding classes. I drop every alias and call NavHostFragment.findNavController directly. It is the same static call, so behaviour is unchanged.

Another option is Fragment.findNavController() from the navigation-fragment-ktx extension. That would mean checking whether the ktx artifact is a dependency, and it changes more call shapes than this rename needs. I keep the static form. The currentDestination guards and the ordinal branching stay exactly as they are. The risk is name clashes. I need to check that no file already imports or declares something else named NavHostFragment or FragmentStateAdapter. I also need to replace every use of each alias in a file, or it won't compile. A compile across the project is the real check. Existing navigation behaviour, such as navigating only when on reportVehicleFragment, should stay unchanged.